In ThemeMainAdapter's view-holder setup, the layout-parameter locals have vague names like llp and parms, so it is hard to tell which one sizes the cover frame and which one sizes the screenshot. Please rename them to say what they size, without changing behaviour.

When a cell is first inflated, getView builds a LinearLayout.LayoutParams of itemWidth by itemHeight for holder.cover (the item_fl FrameLayout). It then builds a FrameLayout.LayoutParams of the same size for holder.screenshot. The two locals, llp and parms, only echo their types, and parms looks like a misspelling. Since both objects carry identical dimensions, the names are the only hint about which one belongs to which view. I'll call them coverParams and screenshotParams so each matches the holder field it is applied to.

Merging them into one object won't work. The cover sits inside a LinearLayout and the screenshot inside a FrameLayout, so each needs its own LayoutParams type. Nothing else in this method changes; the renamed locals are used only within the convertView-null branch. Neighbouring adapters and ViewPageAct are getting the same kind of naming cleanup. There is no behaviour to test beyond checking that the code still compiles and cells still get the same sizes.